The add-login-user action has two private helpers: one maps the request "type" to a login-type flag and one reports whether the user limit is reached. Both return primitive values. They should return wrapper objects (Integer and Boolean) instead, so their results can be handled as objects. Behaviour must not change: same flags, same limit outcome, same handling of unrecognised types.

Today getLoginTypeConfig returns an int: 1 for "fs", 2 for "mobile", and 0 for anything else. isLimitExceeded returns a boolean. For "fs" it compares the size of the FS login user list against the configured user limit with >=, so a count equal to the limit already counts as exceeded. The request handler uses both results directly. I will change the return types to Integer and Boolean. getLoginTypeConfig still builds a local int and boxes it once with Integer.valueOf at the end. The comparison results in isLimitExceeded are boxed automatically when returned. In the caller I will unbox explicitly with intValue and booleanValue rather than relying on silent auto-unboxing, so the conversion is visible where the values are used.

The main risk is null. Unboxing a null Boolean throws, so every path through isLimitExceeded has to return a real value. That includes the mobile branch and the fall-through for unrecognised types, which per the comment must keep skipping the check. I still need to look at that tail. Nothing else in the file should need to change. A test should cover several cases: "fs" yields 1, "mobile" yields 2, and any other type yields 0. A count equal to the limit is refused, and an unknown type neither trips the limit nor throws.